The web hospital screen uses local variable names that read poorly: the plain query string is called `paramStr`, and the JS alert dialog builder is called `localBuilder`. Rename them to clear, conventional names that match the naming cleanup going on in other activities. Behaviour must stay exactly the same: the same URL is built and loaded, and the same alert dialog appears.

Right now `WebHospitalActivity` builds a query string from deviceId, IdNum, name, phone and pwd into `paramStr`. It encrypts that with `AesUtil.encrypt` into `params` and loads `mUrl + params` in the WebView. In `onJsAlert` it creates an `AlertDialog.Builder` named `localBuilder`, sets the title, message, an OK button and non-cancelable, then shows it. The "local" prefix and the vague `paramStr` make the code harder to read. The same kind of naming is being cleaned up elsewhere: `localWindow` becomes `window` and `paramMap` becomes `params` in other activities.

I'll rename `paramStr` to `plainParams` so it is clearly the unencrypted string next to the encrypted `params`. I can't just call it `params`, because that name is already taken by the encrypted value. I'll rename `localBuilder` to `builder`. Each is a purely local rename. Every use sits inside its own method, so nothing outside has to change, and I need to make sure no stray reference is left behind. The string concatenation, the encryption key argument, the dialog text and the "成功" check in the click listener all stay exactly as they are. There is no behaviour to test beyond compiling. A quick manual check that the page still loads and that a JS alert still shows the dialog would confirm that nothing shifted.